SFTP uploads from the gateway leak resources. In the bundle upload path, the file system manager opened for each transfer is never closed, so SFTP sessions pile up on the server. A failed transfer is also logged and reported as a plain false, which hides the cause. The remote file handle is not clearly closed after writing either. Every upload should release its remote file and its session, and failures should surface as gateway errors.

In the bundle upload method, the StandardFileSystemManager is created inside the try block and nothing ever closes it. Each call leaves an SFTP session open. A FileSystemException is only logged, and then the method returns false. The other upload method does close its manager in finally, but it does so before quietly closing the input and output streams. That means the stream on the remote file gets closed after its file system has already been torn down. The output stream is also only flushed, not explicitly closed, before the success log.

I'll move the manager's construction above the try so a finally block can reach it and close it. I'll also rethrow the FileSystemException as a GatewayException, as the other method already does, instead of returning false. In the stream method I'll close outputStream right after flushing, so the remote handle ends while the session is still alive. The finally block will then close the streams quietly and the manager last. Tests should pin two things. First, the SFTP server sees a close event for the uploaded file's handle. Second, uploadFile returns true and its session actually goes away within a short wait.